In ViewportImpl, the method that updates reference points from normalized display and document coordinates declares a temporary variable in each branch that is used only once. Fold these away so the method reads more directly. Behaviour must stay exactly as it is.

The method starts from definingViewportState. When normalizedDisplayRefPoint is non-null, it converts it with displayCoordinateFor and copies the state with the new displayRefPoint. It does the same for normalizedDocumentRefPoint using documentCoordinateFor and documentRefPoint. Each branch first stores the converted value in a local (displayRef or documentRef) and then reads it exactly once, in the copy call. Those locals add nothing. I can pass the conversion call straight as the named copy argument.

The effect stays the same. Each conversion still happens only inside its null-checked also block, the order is unchanged, and the final identity check against definingViewportState still decides whether a new Viewport is built. Nothing else in the file has to change. Existing tests for this method should pass unchanged, ideally including cases with only the display point, only the document point, both, and neither.